The task hall's view model is hard to follow and out of step with the hall screen. Its events and commands have vague names like show, hide, reset and track. Those names say nothing about what happens: opening the category picker, opening the release-type chooser, replaying the list's layout animation, or opening tracking. The hall list and the other task pages also still draw rows from the generic empty-view and hall-content layouts. They should use the dedicated reward row and reward-empty row. Please rename these to match what they do and switch both lists to those rows.

Today `HallFragmentViewModel.ViewEvents` has three bare `SingleLiveEvent<Void>` fields: `hideEvent`, `resetEvent` and `showEvent`. `showCommand` fires `showEvent`, `hideCommand` fires `hideEvent`, and `trackCommand` starts `TrackActivity`. `resetEvent` fires after a first-page load clears `items`. The names describe mechanics, not intent, and the fragment that observes them has to guess what it is meant to do. I'm renaming them by purpose. `showEvent`/`showCommand` become `showCategoryEvent`/`choseCommand`, and `hideEvent`/`hideCommand` become `showReleaseTypeEvent`/`releaseCommand`. `resetEvent` becomes `layoutAnimationEvent`, since what the fragment does there is replay the list animation after a refresh. `trackCommand` becomes `trackingCommand` and still only starts `TrackActivity`.

The item binding stays as it is: only "EMPTY" and "DATA" set a layout, and any other item type leaves the binding unset. Only the layouts change. "EMPTY" maps to `item_focues_reward_empty`, which binds nothing, and "DATA" maps to `item_reward`, which shows the reward title and price and opens the task on click through `detailCommand`. `TaskPageViewModel` makes the same swap in its inline `ItemBinding` so that every task list draws the same rows. Both rows still use variable slot 1 for the `ListViewModel`, so the `itemBinding.set(1, …)` calls don't change.

Renaming public fields means every user has to move with them. The hall layout XML probably binds these commands by name, and the fragment observes the `viewEvents` fields, so both need updating together or the build breaks. I also need to check whether anything else references the old names or the old layout resources before deciding those layouts can go.

A test should pin down the following:
- "EMPTY" selects the empty-reward row and "DATA" selects the reward row.
- A page-1 load clears `items` and fires `layoutAnimationEvent` exactly once.
- `choseCommand` fires `showCategoryEvent`.
- `releaseCommand` fires `showReleaseTypeEvent`.
- `trackingCommand` still opens `TrackActivity`.